The pay account screen's list is too bare. It shows the merchant and then one flat run of orders. The orders are not grouped by day, and when there are none the screen shows nothing to say so. The wallet is passed in but never affects the header. The screen should show an account header, then each day's title with that day's orders, or an empty-state placeholder when there are no orders. Its create, settings and order-detail actions should also use the same navigation call the other pay screens now use.

Today `PayAccountViewModel` combines `walletFlow`, `merchant` and `payManager.payOrdersState` but ignores the wallet argument. It adds the merchant if it is non-null and then appends `orders.data` if present. So a null `data` leaves a list holding only the merchant, and nothing marks an empty history or separates days. Grouping orders by date, building the header and choosing the placeholder is list-shaping logic that belongs with the other pay list builders rather than inline here. So I hand wallet, merchant and orders state to the shared pay history builder and return its result as the screen's list. I construct it as `PayHistoryBuilder(4, null)` and pass null for its last argument. I'm not fully sure what those constant arguments control and need to check them against the builder. Its result needs an unchecked cast to `List<Any?>`, which I suppress. The `stateIn` with `SharingStarted.Lazily` and an empty initial list stays as it is.

The edge cases to check are a null merchant, orders whose `data` is null, an empty order list (the placeholder must appear), and orders spanning several days (one title per day, in order). Tests should pin those list compositions. Separately, `clickCreateOrder`, `clickSettings` and `clickOrder` move from `openAccordingFragmentIsPay` to `navigateTo`, keeping the same destination IDs and passing the order argument to details. This matches the order-details screen, which moves to `navigateTo` and `navigateBack`. Other callers of the old helper still need a look.